The auto-sync switch in the quick panel does not follow the system's master auto-sync setting. When sync is turned on or off, whether from the panel or from elsewhere, nothing tells the panel, so its checked state can stay stale. Other toggles such as auto-rotate and timeout already update themselves. Auto-sync should behave the same way, and a test should show the switch following the real state.

SettingObserverService turns system changes into SystemToggles.notifyChange codes. It uses content observers on setting URIs plus a broadcast receiver, but master auto-sync has neither a settings URI nor a broadcast, so code 7 never goes out from there. The supported hook is ContentResolver.addStatusChangeListener with SYNC_OBSERVER_TYPE_SETTINGS. I register it in onCreate next to the receiver, keep the returned handle, and remove it in onDestroy alongside the observers so the service does not leak a listener. The callback only sends code 7, because SystemToggles re-reads the state itself. I also update the class comment to list code 7.

Robolectric's host has no content service, so status listeners are never called. I add a ContentResolver shadow that keeps the listeners, calls them when setMasterSyncAutomatically runs, and clears them on reset. It needs to be installed through robolectric.properties. In QuickPanelTest, the sync switch probably counts as on only when background data is also allowed, so I set the ConnectivityManager background data setting to true first. The plain click-and-wait then becomes tapAndFollow. I still need to check that helper's exact contract, including what the null third argument means. The test should pin down that the panel follows master sync after a tap, not just that the setting flips.